Folders in the vault that hold no photo or video are not drawn properly. A nested folder, such as the one made when someone creates "Nested/Inner", and a folder holding only a text file both cause trouble wherever folders are listed. That covers the main screen's photo tab and the screens for adding pictures and videos to hidden folders. Every folder row should draw, and a folder with nothing countable should show the default folder logo rather than an empty image or a failure. Users can end up with such folders easily, so the lists must not break on them.

The folder grids choose each row's logo from a file inside the folder, and Glide loads it into the folder_image view. The existing tests in HiddenFolderTest only cover folders that are opened, renamed and deleted through the normal flow. Those folders either hold media or are freshly made, so nothing covers a folder that contains only a subfolder or only a non-media file. My guess is that the adapter code picks the first entry of the folder listing, or the first file it counts, and assumes that entry is an image or video. When the folder has none, it probably indexes past the end, hands a directory or a text file to Glide, or leaves the drawable null. I still need to read each adapter to confirm which of these happens.

The fix belongs in the adapters. When a folder has no countable media, they should fall back to the default logo instead of trying to load a thumbnail from whatever happens to be first. I would rather do that than filter such folders out of the list. Users made these folders and expect to see them, and hiding them would also change the row counts the other screens rely on. The same logic probably appears in the Start fragment's adapter and in the adapters behind Ramaya_AddPicToHiddenPhoto_RR and Ramaya_AddVideoToHiddenVideo_RR, so all three need the same check. A shared helper is worth considering if the code really is duplicated.

There are several edge cases. A nested folder like Nested/Inner appears as one row in Photos, and its only child is a directory, not a file. A Notes folder with just readme.txt has a file, but not one that counts. Videos need the same handling, because a text-only folder there must also get the logo. Counting must stay consistent, so a folder's number of items should not include readme.txt or the inner directory, though I need to check what the count text currently shows.

The test should build exactly these folders and then open each of the three screens. It checks that the grid's adapter reports the expected rows: 3 on the two photo screens and 2 on the video screen. The photo screens hold Nested, Notes and probably a folder the app creates itself; the video screen holds Notes and probably that same app-made folder.

Beyond the count, the test should confirm that every row's folder_image ends up with a non-null drawable. Glide loads off the main thread, so the test cannot assert straight away. It has to idle the main looper in a loop, sleeping 20 ms between turns for up to 100 turns, until the row exists and has its drawable, and only then assert. That pins down both parts of the problem: the row actually lays out, and it gets a logo. It also avoids tying the test to which particular drawable the default is.